There is no test showing that DSA and DH keys holding only a bare value, with no domain parameters, compare correctly by data against another key. Such keys list the value format (the empty name) alongside the encoded formats such as PKCS8 or X509. A DSA public or private key, or a DH private key, built from just its value should be data-equal to a key offering that same value, and a DH key should not match a different value. This should be covered by tests so it cannot quietly regress.

A key set up only through setPublicValue, setPrivateValueBytes or setPrivateValueData carries no parameters. When dataEquals runs against another key, the comparison probably has to pick a format both sides support. For a key without parameters the only format that makes sense is the bare value. The encoded formats cannot be built without parameters. If the comparison wrongly picked PKCS8 or X509 from the other key's list, it would get nothing useful, or would fail even though the values match. No production code changes here, so I am adding a test that fixes the behaviour already intended.

I build the other key as a small anonymous JSAFE_PublicKey or JSAFE_PrivateKey. Its getSupportedGetFormats returns the empty name first, then the encoded names. The private helper, privateValueOnly, returns the value only for the empty format and an empty array for any other. That way a match can only come from the value format. A stub is better than a second real key because it pins exactly which format list the comparison sees.

I cover three cases: a DSA public key from Y, a DSA private key from X, and a DH private key from its X. All of them should compare equal. I also add a negative check: the DH key must not equal a stub holding the DSA X. This shows the comparison really looks at the bytes and does not just accept any key that offers the format. The stubs clone the value, so neither side can change the shared array.